Reading configuration values and a few typed lookups in the HLS code still goes through explicit casts that the compiler now flags as redundant. There is also a needless int cast on an array length. The noise hides real warnings and suggests the types are looser than they are. This code and the related helpers should read cleanly, with no casts the types already guarantee, and playback behaviour should stay exactly the same.

In this data source, the octoshape flag is read twice from ConfigurationHelper.getValue with USE_OCTOSHAPE_HACKS: once into _useOctoshapeHacks in the constructor path and once into a local Boolean in the playlist branch. Each read carries a (Boolean) cast. The Krypton branch also casts ki.drmHeader.length to int, but an array length is already an int, so that cast does nothing. getValue probably infers its return type from the assignment target now, which makes the Boolean casts redundant. I'm removing them rather than silencing the warnings, because suppression would keep misleading syntax in place.

The semantics don't change. A stored value of the wrong type still fails with a ClassCastException, only now through the compiler-inserted cast at the assignment. A null value still fails at the same point when it is unboxed in the if check. The same cleanup applies in HLSUtils, ExoplayerMediaPlayerHelper and AudioTrackHelper, including typed map lookups for "CODECS" and "GROUP-ID". In ExoplayerMediaPlayerHelper the comment that talks about "casts" needs rewording so it stays accurate. A test should check that when USE_OCTOSHAPE_HACKS is true, firstPlaylistServed still ends up false, and that the Krypton protectionHeaderLength still equals the header array length. Beyond that, a clean compile with no new warnings is the main check.